In SIMPLE mode the center action view attaches fresh observers to the model's element list and time sources every time the mode is applied again with the same lifecycle owner. These pile up, so the time text gets recomputed redundantly. Each owner should get exactly one set of time observers.

Right now observeTime calls model.elementsObservable.observe(owner, ...) and registers the other time source unconditionally. Only SIMPLE mode starts the time observers, but nothing stops a second or third switch into SIMPLE from registering the same observers again on the same LifecycleOwner. LiveData accepts distinct Observer instances, so each call adds another lambda that computes the end time and rewrites the text. I'll store the owner that already carries the observers in a field, timeObserverOwner, and return early when the incoming owner is identical by reference. I'm not removing old observers on a mode change, because they're tied to the owner's lifecycle and will go when that lifecycle is destroyed.

One edge case stays: a different owner gets observers attached again, and the old owner's observers stay until its own lifecycle ends. That's fine here. A test should switch to SIMPLE twice with one owner and check there is only one observer on elementsObservable, and that a new owner still gets its own observers.